On the stowage screen's scan tab, a scan for a code that the server says has no goods (it answers "null") can leave the taking list or the scan field in a broken state. The scan of an unknown code should do nothing harmful: the list stays as it is and the field keeps accepting scans.

The stowage tab first loads the taking list from searchCodeTakingList, then looks up each scanned code through v5/searchCode. When that lookup answers with an ok envelope whose payload is null, the handling probably assumes a goods object and either fails or clears the list. The TAKING fixture already yields an entry for U101, so an unknown code like U999 is a fair probe. I want a test that serves TAKING for the list and ok("null") for the lookup, opens the stowage menu, taps 扫码 and scans U999.

The test should pin two things. First, the scan really reaches the server: the recorded GET to v5/searchCode carries scanParam=U999, so the field did not swallow the input. Second, the screen on top still shows 商品唯一码:U101, so the earlier list survives the null answer. I would rather check the visible screen than internal state, because that is what the user sees. I keep the test next to the other d15 cases and reuse their reply, scan and shownText helpers. Whether the screen code itself needs a null guard is still open; I have to check how it parses the searchCode result.